The qim API types have been renamed: the conversation type, message info, user info, face-group type and single-face-group change info, and the message-list query op, which now lives on the message API under a new name. The chat conversation detail screen still imports and compares against the old names, so it no longer builds. It needs to move to the current names while behaving exactly as before. That covers which messages it loads on open and on pull-to-refresh, when it shows the keyboard and emoticons, the title bar for single and group chats, and custom face groups.

CvsDetailFragment uses the old qim vocabulary throughout. It checks sessionInfo().conversationTypeEnum against QConversationType.Group, Single, Asst and FILE, and calls QConversationType.splitSingleUserId to find the other user in a single chat. It casts sessionInfo.hook to QMsgInfo.SessionHook when it refreshes member or user info on messages. It drives all paging through MsgListQueryOp from QApiMsg, both in pullMsg and in the refreshListData and refreshFinishSmartR callbacks. It also types overrides with QUserInfo and QSingleFaceGroupChangeInfo, and branches on QFaceGroupType.Custom. The API side now calls these SessionType, MsgInfo, UserInfo, SingleFaceGroupChangeInfo and FaceGroupType, and the op is QMsgApi.MsgLoadOp. Other consumers, such as GroupApi and ImUtil, are moving to the new names in the same pass, so this fragment is simply one caller left behind.

I could keep the fragment untouched by adding typealiases for the old names. That would leave two names for every type in the codebase and hide the rename. Since the other callers are being converted directly, I'll do the same here. I'll swap the imports and every qualified reference and leave the logic alone. I'm deliberately keeping the local parameter names, msgListQueryOp and qConversationType. Renaming them adds churn without changing behaviour. Their names don't carry across overrides in a way the compiler enforces here, so leaving them keeps the edit mechanical.

The signatures need care. refreshConversation, refreshListData, refreshFinishSmartR, notifyUserChangeInfo and singleFaceGroupChange are overrides. Their parameter types have to match CvsDetailContract's view interface exactly. That means the contract, and probably the presenter that calls these methods, must switch to SessionType, MsgLoadOp, UserInfo and SingleFaceGroupChangeInfo at the same time, or the overrides stop overriding. I also need to confirm that SessionHook is still nested inside MsgInfo and that splitSingleUserId is still a static on SessionType. Both are used here with the same shapes as before.

The main edge case is pullMsg. Its `when` over the op is an expression that assigns qMessageIdInfo, with no else branch, so it must stay exhaustive. Here is how each branch resolves the anchor. MSG_PRE takes the first adapter item's id. MSG_AFTER takes the last item's id. MSG_CENTER uses locationMessageIdInfo. MSG_LOCAL_LAST builds an id from the session id alone. If MsgLoadOp carries exactly these four constants the code compiles unchanged. If it has gained one, the compiler will force a decision, and I should look before assuming. The `when` in refreshListData isn't an expression, so a new constant there would silently do nothing. The `!==` identity checks on the enum behave the same after the rename.

Nothing else in the fragment should move. initData still pulls MSG_CENTER when a location target exists and MSG_LOCAL_LAST otherwise. Emoticons still initialise for user sessions or FILE sessions. The Asst type still hides the keyboard when sending is allowed. The settings click still routes single chats to the user chat setting only when splitSingleUserId yields a value. A Custom face group still gets the page set with the add button.

Verification is mostly the build: the fragment, its contract and the presenter must compile together. Beyond that, a test or manual pass should cover the observable behaviour. Opening from search should centre and highlight the target message. A plain open should load the local last page. Pull-down should prepend older history, and pull-up should append newer history. Group chats should show the up and down position controls, and single chats should fetch the other user's info for the title. A custom face group change should refresh its emoticon page.